On the recharge payment screen, fetching a payment order can fail (the generic order, the UnionPay order, or the Alipay order) and the user gets no feedback at all. The screen simply does nothing. Users should instead see a clear "failed to get order, please try again later" message for each of the three payment paths.

Each of the three order-fetching routines builds a Message only inside its success branch, sets what to 1 under some inner condition, and sends it to handler. When the outer check fails, which is probably a null or unusable response from the order request, the method just returns. Nothing reaches the handler, so the screen stays silent and the user is left waiting. Since handler already treats what == 1 as the path that carries a message, I can reuse that path instead of adding a new message code.

In each routine I'll add an else branch that calls handler.obtainMessage(1, text).sendToTarget(). The texts are "获取订单失败，请稍候再试！", "获取银联订单失败，请稍候再试！" and "获取支付宝订单失败，请稍候再试！", so the user can tell which kind of order failed. I should still check that the handler's what == 1 case really displays msg.obj as a string and clears any progress indicator. A test should simulate a failed response for each payment type and assert that exactly one what == 1 message with the matching text is delivered.